Replies shown in the SmartWay conversation view do not size themselves to their content. The self-sizing HTML view stays at its initial height, so long answers are cut off or leave odd gaps, and citations below them do not move. The reply area should grow to fit the rendered answer on every screen density.

SelfSizingHtml builds a WebView with JavaScript pinned off, "same as HtmlView", and then tries to learn the content height through evaluateJavascript once the page finishes. With JavaScript disabled that script never runs, so heightPx never changes and the view stays at its starting size. The callback already strips quotes, keeps only a positive integer and adds 8 of slack. So the measuring logic is in place, and what blocks it is the setting. I turn JavaScript on for this view only and leave HtmlView as it is. I also correct the comment so nobody copies the old "pinned false" note back.

There is a second bug that this hides. The script reports CSS pixels, and at this viewport those are dp. heightPx is in device pixels, so I convert px + 8 as dp through the existing density, using roundToPx. Without that, anything above mdpi comes out too short. The test should run at a non-1x density such as xhdpi. It should feed the evaluate callback a value by hand and check that the content below moves by the expected dp, and also check that JavaScript is enabled.